The home timeline misbehaves when the user switches between note types from the side menu. Each switch fetches remote notes twice and asks for the latest notes twice. The updater is also left writing into the old adapter's list rather than the one on screen, so the list and its updates drift apart. The questionnaire banner grows extra pages each time it is rebuilt, and the carousel rotates faster after every reload. The fragment also has to build against the renamed storage, formatting and notification APIs. Emotion, delete and menu-selection actions from the list and side menu need a way into the fragment.

Today `switchType` replaces `noteStore` and `notesUpdater`, calls `refreshLatest()`, and then calls `fetchRemoteNotes()` unconditionally. After that it runs the guarded `fetchRemoteNotes()` that should only fire when the adapter is empty and the store still holds items. Near the end it calls `refreshLatest()` a second time. It then sets `notesUpdater.notes = notesAdapter.notes` before building a new `TimelineItemEventHandler`. So the updater ends up holding the discarded adapter's list, while the list view shows a fresh, empty one. Updates land in a list nobody renders.

For `switchType` I plan to drop the unconditional fetch and the second `refreshLatest()`, and keep the guarded fetch and the single refresh that is followed by the token capture into `noteStoreType`. That order matters: notifications only clear the list or finish the pull state when their token equals `noteStoreType`, so refreshing again after taking the token would risk a mismatch. The `notesUpdater.notes` assignment moves to just after the new adapter is created, so both point at the same list. I'm deliberately not re-creating the adapter earlier or reusing the old one. Building it last, after the pending-notes step, keeps the rest of the method as it is.

The banner code has two accumulation problems. `fillQuestionnaireViews` appends up to five inflated pages, one per dot, but never empties `questionnairePages` or `shownDotViews` first. Repeated loads therefore stack pages past the intended five. `startCarousel` creates a new single-thread scheduled executor on every call, and the old comment even admits it. Each earlier executor keeps running `TimelineBannerRotator` every 3 seconds, so the rotation speeds up. I'll clear both lists at the top of the fill and shut down any existing `refreshExecutor` before scheduling a new one. While there, I'll type `questionnairePages` as `List<QuestionnaireBannerItem>` and `dotViews` as `List<View>`, so the pager code stops relying on raw casts. I still need to check that `shownDotViews` is initialised before the first fill, since clearing a null list would throw.

The remaining work is alignment with collaborators that are being renamed, probably all in this change set:
- `StoreMgr` replaces `NoteStoreMgr`, and `containsItem` replaces `hasItem`.
- `TimeFormatter.formatDate` replaces `DateFormatter.format`, and `NurseHeadListDao.findByTime` replaces `getByDate`.
- `CombinIdUtil.extractTail` replaces `getNoteId`.
- On the notification, `code` and `success` replace `resultCode` and `clearAll`.
- On the activity, `handleRequestError` replaces `handleApiError`; on the notification item, `combinId` replaces `newCombinId`.
- Several callback and handler classes get new names.

These should be pure renames. The 404-is-silent rule and the token check on clearing stay as they are.

The list rows and the side menu need entry points, so I'll add package-private final methods. One starts the emotion task, one starts the delete task, and the third forwards a side-menu choice to `switchType`. Each task is tracked on `BaseActivity.currentActivity`, like the other tasks here. `loadNurseFoods` and `showBanner` become package-private final so that external callbacks can reach them. `loadNote` and `reloadNote` go away. Before removing them I need to confirm where note opening now happens, and that drafts and notes missing from `NoteDao` are still refused there, with the toast for the open case.

Tests should pin down a few things:
- `switchType` issues at most one remote fetch, and only when the adapter is empty and the store is not.
- After `switchType`, `notesUpdater.notes` is the same instance as the new adapter's list.
- Filling the questionnaire views twice still leaves no more than five pages.
- Calling `startCarousel` twice leaves the first executor shut down, so only one rotator is live.